Facility and other server-request actions reach shared state through two different global holders: one set goes through ResourceHolderW and another through GameContext. That makes the code hard to follow and hard to change. Move these actions, including the EP purchase, onto the single global access point that the rest of the code is adopting, and keep their behaviour exactly as it is.

Today BuyEpFacilityAction.process sets ResourceHolderW.network.route to "Facility/BuyEP". It then subtracts goldCost from the "Gold" prop and adds rules.buyEpAmount to the prop keyed by the empty string. It increments "BuyEpTimes", refreshes the buy-tips form and returns false. The problem is not the logic. The problem is the access path: sibling actions use ResourceHolderW.player and network, while the world-boss actions use GameContext.config and stats. I am pointing all of them at GlobalServices, with userCallback.prefix for the route and configLoader for props and rules. This is a rename, not a new wrapper. Adding another indirection would only give a third path.

The empty-string prop key looks odd, but I keep it untouched, because changing it would alter behaviour. The same swap has to happen in the AP, coin, chest, AP-recovery, bag-slot and world-boss actions, and probably in other callers too. I should check that GlobalServices.configLoader really exposes props and rules with the same values the old holder had. A test should pin down the route string, the gold deduction, the EP increment by buyEpAmount and the BuyEpTimes count after one call.